Memo settings with an empty value get a line count of 1 in their serialized header, while the setting's own line count reports 0. Whitespace-only values disagree in the other direction. Both counts should agree so that memos round-trip and size correctly.

When serializing a memo, the writer appends value.split("\n").length as the header count. For an empty string, split returns a single empty element, so the header says 1 even though no content line follows. Meanwhile nrLines returns 0 for null or for any value whose trim() is empty. A value like "  " is therefore counted as 0 by nrLines but 1 by the writer. The comment above nrLines documents that whitespace rule, so the two paths diverge by design today. The cleanest fix is one rule for both: only a truly empty value counts 0, and anything else counts split parts. I keep trailing-empty-part dropping as it is, so "a\nb\n" still gives 2.

I guard the empty case in the writer and change nrLines to check isEmpty instead of trim().isEmpty, then update its comment to match. Anything else that relies on nrLines treating whitespace-only values as empty probably needs a look. Tests should pin that an empty memo writes a 0 count and that nrLines returns 0. They should also pin that a whitespace-only memo counts 1 in both places, and that "a\nb\n" counts 2.